The helpers that map a content type to its title, its icon and whether it belongs to the Red Book group all switch on bare numbers like 1, 5, 22 and 1007. Nobody reading them can tell which product a number means, and when content types are added or renumbered these helpers silently drift from the rest of the app. I want them to refer to content types by the same names the content service already defines, so they stay tied to one source of truth. Every type must keep exactly the title, icon and Red Book grouping it has today.

Right now `bookTitleFromType`, `bookIconFromType` and `isRBO` each compare the incoming `booktype` against integer literals. The title switch covers 1 through 12, 22, 1000 through 1005, and 1007 through 1013. The icon switch covers a smaller subset and falls back to `R.drawable.ic_launcher`. `isRBO` is a chain of equality checks against 1, 6, 5, 11, 22, 1007, 1009 and 1008. The doc comment on `isRBO` already warns that two lists have to be kept in step by hand. With raw numbers, that is hard to check by eye.

`ContentService` already names these content types: `CONTENT_REDBOOK`, `CONTENT_BRIGHT_FUTURES_ALL`, the `CONTENT_ONLINE_*` family, and the rest. So the plan is to import it and replace every literal with its named constant. I prefer this to declaring private constants in this class or wrapping the values in an enum. A second set of names would just be another list to keep in step. An enum would force every caller that passes an int to change, and this should be a pure readability and coupling fix. The cost is that the content model now depends on the api package. That seems acceptable, since the service is where these codes are defined.

The substitution only preserves behaviour if each constant's value equals the literal it replaces, so I need to check every one against `ContentService`. The pairings to confirm include 4 with `CONTENT_PREVENTATIVE_SERVICES`, 22 with `CONTENT_REDBOOK_REFERENCE_TABLES`, 1010 with `CONTENT_ONLINE_BF_QUESTIONNAIRE`, and 1007 through 1009 with the RBO immunizations, resources and news entries. A swapped pair would compile cleanly and quietly give the wrong title. Case labels also have to be compile-time constants. If any of these fields is not a `static final int` initialised from a literal, the switch will not compile. If two share a value, the compiler will reject the duplicate label. Both failures are loud, which is fine.

I am deliberately not fixing existing quirks. Type 4 returns the Bright Futures title rather than something of its own. Type 22 and the online RBO types 1007 through 1009 have titles but no icon case, so they fall through to `ic_launcher`, even though `isRBO` counts them as Red Book. Nothing maps 1006. These may well be bugs, but changing them here would mix a behaviour change into a renaming. I keep the cases and the order of the `isRBO` comparisons exactly as they are, including the `isRBO` flag branch for the Red Book icons.

No other code needs to change as long as callers keep passing plain ints. It is probably worth a look later for other places in the app that still compare content types to literals, since they carry the same drift risk. That is outside this change.

A test should pin down the mapping before and after. For every value in the literal set, `bookIconFromType` should return the same drawable for both `isRBO` values. `bookTitleFromType` should resolve the same string resource. `isRBO` should be true for exactly 1, 5, 6, 11, 22, 1007, 1008 and 1009 and false for the rest. It should also check that an unknown type, such as 1006 or a negative number, still yields an empty title and the launcher icon.